The notification like/dislike controller, like many other classes, still logs through the homegrown Logger2 wrapper. We want its class logger to use the project's standard Flogger GoogleLogger. Then every class logs one way, and Logger2 can eventually go away.

Right now NotificationLikeController exposes a public static logger built with Logger2.forName, keyed by the string "com/google/android/apps/youtube/music/player/notification/DefaultNotificationLikeButtonController". The same pattern appears across the codebase: PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore and others are moving together. I'll import com.google.common.flogger.GoogleLogger and construct it with GoogleLogger.forInjectedClassName. That factory takes the same slash-separated name, so the logger's identity is unchanged and I don't need to touch the name or switch to forEnclosingClass.

The field is public and static, so other classes probably reference NotificationLikeController.logger. CommandHistoryStore's comment notes its logger is shared with CommandHistoryUpdater, and this one may be shared too. Every call site still needs a look. Any Logger2-specific methods used on the field must be rewritten in Flogger's fluent at-level style, or they won't compile. A build of all referencing files is the main check. A test could assert that the logger is non-null and that log calls at each level used here don't throw.